The test helper classes for the teacher, user, institution and competition screens each carry their own copy of two helpers. One waits until an activity starts a given screen and returns its intent. The other builds a PNG of a given size to stand in for a gallery picture. Both are copy-pasted verbatim, so a fix or change to either has to be repeated in every copy, and the copies can drift apart. Each should exist once, in shared test support, and every screen helper should use that one.

In TeacherScreens, as in the user, institution and competition helpers, there is a static started(Activity, Class) method. It polls through waitUntil, drains shadowOf(activity).getNextStartedActivity() and keeps the intent whose component class name matches the requested screen. TeacherScreens also has a private png(width, height) that writes a blank TYPE_INT_RGB BufferedImage through ImageIO and uses the bytes as a picked gallery photo. The bodies are identical in each class. The duplication is the only problem; the behaviour is fine.

TestSupport already holds waitUntil and imports shadowOf, and the screen classes already statically import from it, so it is the natural home for both helpers. I move them there as public static methods and give png a short doc comment. The other option is to keep one screen class as the owner and have the rest import from it. That would tie unrelated test areas to each other. TestSupport is already the shared base.

In TeacherScreens I delete both methods and add a static import of TestSupport.png. I drop the imports that are no longer used: BufferedImage, ByteArrayOutputStream, AtomicReference and ImageIO. ByteArrayInputStream stays because the gallery picture is still fed through it, and waitUntil stays imported because other code there still uses it. TeacherScreens.started was public, so any test that called it through the class, probably by static import, now has to import TestSupport.started. Those callers need a check, and the same goes for callers of the other classes' started. Nothing new needs testing. The existing screen tests compiling and passing unchanged is the check that the moved helpers behave the same.